The screw-job test repeats the whole wizard start-up that the wizard-job test already has. It goes to the main menu, places the demo receiver, connects it, starts the SFS activity, confirms login and picks "New". It also keeps its own copy of the action-grid click helper. The two copies can drift apart, and a change to how the wizard is opened would have to be made twice. The screw-job test should share a single definition of "wizard logged in and at New" with the wizard tests, and the behaviour it checks should stay the same.

Right now CubeSpSfsScrewJobTest builds its start state by hand. It calls ProgramStart.toMainMenu, sets the demo position to 45.0, -15.0, connects a BrataniaGenericRTKGNSS demo receiver, starts CubeSP_SFS_MainActivity, clicks confirm, then picks action 0 and action 2 through a private pickAction that is identical to the one in CubeSpSfsWizardJobTest. The wizard test's startWizard does the same steps except that it writes Input/roof.dxf before starting the activity and picks action 1 instead of 2. The shared part is everything up to and including "New".

I will split that shared part out of startWizard into a package-visible helper in the wizard test. It returns the activity logged in and at New. I will also make the wizard test's pickAction package-visible. startWizard becomes: open the wizard, write the DXF, pick action 1. The screw test becomes: open the wizard, install its heading filter, pick action 2, and then carry on as before. Its private pickAction goes, along with the imports that only the setup used: GridView, GpsDeviceType, AppHelper, GpsDemoIo and GeodeticPoint. I prefer this to a common base class or a separate utility, because the code already lives in the wizard test and the two tests sit in one package.

Two orderings move, and both need a look. In startWizard the DXF now gets written after the activity has started, though still before action 1 is picked. That is probably fine if the file is only read once "USB" is chosen. In the screw test, the AbbyWalkHeadingEstimator is now put into TrackFilterManager and registered with ServiceSettings after the activity is up, not before. If the activity or the receiver connection reads the filter at start-up, the gated branch might not be exercised. It is set before action 2, so it should still be in place for the layout flow. The demo position also changes from the screw test's own 45.0, -15.0 to the wizard test's LAT, LON. That should not matter for a free-layout screw step, but I will confirm it.

The screw test's assertions stay untouched: the RESULT_OK result code and a non-empty reportstatus.png in the project path. Those, together with the wizard test's existing checks, are what should hold. If both tests still pass with one shared setup and one shared click helper, the refactor has kept their behaviour.